On the home tab, the franchise block doesn't recover after a reload. If one reload (for example after logout) returns no franchise rows, the block is hidden. A later reload that does return rows fills in the icons, but the franchise list button stays hidden, so users can't open the full list. The block should follow the latest data.

In HomeTabFragment, when Fclist has entries, the loop builds one icon per franchise from its image URL. Nothing in that branch makes fcListButton visible again. The empty-list path probably hides the button, and from then on it stays hidden even after rows come back. The fix is to set fcListButton to VISIBLE inside the Fclist.size() > 0 branch, right before the icons are built. That way the visible state always matches the current data, rather than relying on the button's initial layout state. Whatever hides the block when the list is empty should stay as it is.

The test in MainScreenTest needs to pin down both directions using the logout reload, main.LogoutClear(). First it saves and clears AppServer.FRANCHISES, reloads, waits until the login button shows and fc_list_button is hidden, and then checks that the fc container has no children. Then it restores the rows, reloads again, and expects three children with the button shown. Restoring the saved rows keeps the shared fixture intact for later tests.